The settings screen's view setup casts every result of `findViewById` to its widget type (RelativeLayout, TextView, ImageView), even though each target field already declares that type. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern sits in the password-recovery view and the home dialog. I'd like these lookups cleaned up so they no longer raise redundant-cast warnings. The screens must behave exactly as before: same views found, same listeners attached, same bind and real-name status text.

Right now `init()` in `ViewSetting` looks up each child of `containerView` by a resource id from `MResource.getIdByName(mContext, "id", ...)` and casts the result to the field's type before storing it. That covers `password_re`, `phone_re`, `real_re`, `charge_re`, `rl_account_cancel`, `rl_yhxy`, `rl_yszc`, `rl_dsf`, the three bind text views, `tv_bbh`, `iv_zddl` and `iv_xfc`. Each cast just repeats the type of the field being assigned.

The casts are redundant because `findViewById` is generic on newer platform levels. It returns `T extends View`, so the compiler infers `T` from the assignment target. The tooling flags every explicit cast here for that reason. This only holds if the project compiles against an SDK where the generic signature exists. The warnings suggest it does, but I still need to check the compile SDK setting before relying on it.

The fix is to drop the casts and let inference pick the type from the field. Another option is to suppress the inspection for the file, but that hides the warning instead of removing the noise, and it would also hide real problems. Changing the fields to plain `View` would be wrong, because later code calls `setText` and `setTextColor` on `bind_real`, and those calls need the specific types. Keeping the declared types and letting the assignment drive inference keeps everything typed as it is now.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same place. Inference only works where a target type exists, so I have to avoid touching any call whose result is used directly, such as a chained call or an argument to an overloaded method. There `T` would fall back to `View` or become ambiguous. Every lookup in this method is a plain assignment to a typed field, so that risk does not arise here. The ordering comment about setting bind status only after `bind_status`, `bind_text` and `bind_real` are looked up still applies, and I keep the statement order unchanged.

The same cleanup belongs in the sibling classes that use this pattern, so the warnings go away consistently. In `ViewForget.init()` the EditText fields, `btn_get_identifycode` and `sumbit` are all assigned to typed fields. In `WindowHomePageNew`, `fl_container` and `ll_load` are fields, and `iv_circle` is a local declared as `ImageView`, so inference covers it too. Other views in the project probably have the same casts, and they are worth a follow-up pass.

Since this is a compile-time cleanup, the checks are that the module still builds and the redundant-cast inspection no longer fires on these lookups. A smoke test of the settings view should confirm the container inflates, each row's click listener reaches `onClick`, and the real-name label still shows "已实名" with colour #999999 when that branch runs.